The generated binding classes use meaningless names such as `str` and `p0` for locals and parameters. In `RadioButtonItemBinding`, for example, the cached `label` value is held in `str`. This makes the binding code hard to read and review. The names should say what each value holds, and behaviour must not change.

In `RadioButtonItemBinding`'s execute-bindings method, the field `this.label` is copied into a local called `str`. The text of `optionButton` is then set from `str` through `TextViewBindingAdapter.setText`, and only when `enableRadioButton` is true. The name hides the fact that this is the label, while its neighbours `appt` and `textStyleFlag1` are at least somewhat descriptive. I'll rename it to `label`. Shadowing the field is harmless here, because the field is always read through `this.label`. The local keeps the snapshot semantics, so the field is read once and used later.

The same cleanup applies to the abstract setters in sibling bindings. For instance, `setPatientName`, `setInputText`, `setErrorText` and `setEnabled` take `p0`, and I'll rename the parameter to match the property. Parameter and local names don't affect callers or overriding, so this is purely a readability change. There's nothing new to test; existing binding tests should still pass, and they should still confirm the radio button shows the label only when enabled.